When a subscribed calendar feed changes a recurring event, or drops it from the file, re-subscribing neither updates nor deletes the existing series. One-off events sync correctly. Recurring series should be replaced or removed the same way, so the calendar matches the feed.

Today `unchangedEvents` builds its search query with `-docsubtype:recurrence`, so documents with that subtype never appear in the listing. The doc comment treats these as sub-documents that would otherwise duplicate an event. But a recurring series is stored as its own single document, probably tagged with that subtype. If so, the sync never sees it among the existing events, so it can neither replace it when the feed changes nor delete it when the series disappears.

The simplest fix is to drop that exclusion and keep the other filters: deleted folder, extinct tag and the `after:` date. Each event, series included, is then listed once by its docid. A second query just for recurrence documents would add code without any gain. The doc comment also needs to say that a series is one document.

A test should subscribe a feed holding a single event and a weekly series, then change the series' summary and its `COUNT`. It should expect exactly one updated series document beside the single event. It should then remove the series from the file and expect only the single event to remain.